During a wave run, the arena can still be damaged by the world. Explosions break arena blocks, and mobs can grief them. Also, a player who logs out inside the arena while the run goes on without them logs back in stranded there. The arena should be left intact. A returning player should land in the Overworld with the chat message "Your run ended while you were away. You've been sent back."

Today the run guards the floor against players: the test shows that once dev leaves creative, the arena floor is protected. Two other ways to lose blocks remain. An ExplosionEvent.Detonate still carries its affected block list through unchanged, and an EntityMobGriefingEvent for an arena mob keeps its default result. I plan to handle both on the Forge event bus, next to the other wave handlers. For a detonation, I remove the arena's positions from the affected list instead of cancelling the whole explosion, so entity damage and blocks outside the arena still behave normally. For griefing by a mob in the run, I set the result to DENY.

The logout case needs a check at login. If the player's run has ended or has moved on without them, I move them to the Overworld and send the notice. Alex's points (100) should stay as they were at logout. Because login can now produce chat, other tests that log in and then read chat, such as the points leaderboard test, probably need to drain messages first. The wave test should pin down four things: the floor position is stripped from a detonation list, griefing returns DENY, the relogged player is in the Overworld, and exactly that one message arrives.